When a form's menu contains sub-menus, the action calculation for the form returns the same menu action several times. An action placed two sub-menus deep appears three times in the result: once for the form, once for the outer sub-menu and once for the inner one. Anything built from this list, such as generated OFX action code, then sees duplicate actions. Each menu action should appear exactly once, attributed to the menu that directly holds it, and the result should keep document order, with the form's own actions first.

Right now OFXActionsCalculator.calcActionsOfForm does two collection steps. If the element itself is an IHasMenu, it adds every MenuAction descendant of it, inclusive. Then it walks every IHasMenu descendant of the element, with inclusion false, and for each one again adds all of its MenuAction descendants. The comment there says the element itself is not visited twice, and that holds. But it misses that the descendant menus are nested inside the element's menu, so their actions are already in the first step's result.

The cause is that "all MenuAction descendants" ignores menu nesting. A PagePane holding a MenuSub holding a MenuSub holding a MenuAction yields that action from the pane, from the outer sub and from the inner sub, so it appears three times. Each level of nesting adds one more duplicate. The right rule is that a menu holder contributes only the actions whose nearest enclosing IHasMenu is that holder. Then each action belongs to exactly one holder, and the existing traversal over holders covers every action once.

I'll add a small private helper, ownActions(menuHolder). It takes the inclusive MenuAction descendants and keeps only those where getNodeAncestor(it, IHasMenu, false, false) is the holder itself. Both the element's own step and the visitor over descendant holders will call it, so the two places can't drift apart again. This needs the IWhereFilter import for the where clause. I considered deduplicating the final list with a set instead. It would hide the symptom, but it would keep the wrong attribution and the wasted repeated walks, and it would mask any genuine duplicates elsewhere. I also considered dropping the descendant walk and relying only on the element's inclusive descent. That probably breaks forms whose nested UX elements carry their own menus outside the form's menu, which the descendant walk exists to find, so I'll keep the walk and fix what each holder contributes.

Edge cases. The ancestor lookup uses inclusion false, so an action is never treated as its own holder. That matters only if some MenuAction were itself an IHasMenu, which probably isn't the case but is worth a glance at the structure. An action with no IHasMenu ancestor below the holder naturally resolves to the holder. Order is preserved because filtering keeps document order from getNodeDescendants and the holder walk is also in document order. The rest of the method, with the visited set and the later step that runs before visited.remove, I'll leave alone. I should still check whether it can re-add actions through another route.

Other callers of the old inclusive-descendant behaviour, if any exist outside this method, still need a look to see whether they relied on the inflated list. Within this class the change stays local.

For the test in DatauxLanguageTest, I'll build a PagePane with one MenuAction directly in menuItems, plus a MenuSub inside a MenuSub holding a second MenuAction. Then I assert that calcActionsOfForm(pane) equals exactly List.of(own, nested). Using an exact list rather than containment pins down both that nothing is duplicated and that the pane's own action comes before the nested one. That needs MENU_ACTION and MENU_ITEMS metadata constants alongside the existing MENU_SUB and PAGE_PANE.